The "prefix:local, or just the local name when unprefixed" rule for building a SAX qualified name is written out three times in this utility class: in the attribute wrapper's getQName, and in the start-element and end-element forwarding to the SAX handler. The copies have to be kept in step by hand. Keep them from drifting apart, without changing the names a ContentHandler receives.

Right now the same ternary appears three times. _Attributes.getQName takes the QName of the attribute at the given index and returns the local part when the prefix is empty, or prefix, colon, local part otherwise. The event-to-SAX loop repeats that expression inline for the qName argument of handler.startElement and of handler.endElement. Two of the copies have their own comment explaining the rule, and they can only be kept consistent by hand. Nothing is broken, but the repetition is a trap for anyone fixing one spot and missing the others.

I'll pull the expression into one private static helper on XmlUtils that takes a javax.xml.namespace.QName and returns the qName string. I'll give it the single doc comment and drop the inline comments. Making it static lets both the nested _Attributes class and the static conversion method call it. I considered a helper that takes the event itself, but attributes, start elements and end elements all expose getName() returning a QName, so a QName parameter covers every caller. Edge cases stay as they are. An empty prefix still yields the bare local part, and a non-empty one still yields "prefix:local". The namespace URI and local name arguments are untouched.

No other code needs to change, because the helper is private and its output matches the old expressions exactly. A test should feed an element with a prefixed name and one without, each with prefixed and unprefixed attributes, into a recording ContentHandler. It should then check the qName values from startElement, endElement and Attributes.getQName.